The sticker cropping in BitmapUtility's cutStickerBitmap sometimes cuts off the wrong part of an image. When content touches the very top row, the top edge comes out lower than it should. When a column's only opaque pixel sits in the last scanned row, that column counts as empty and becomes the crop edge. The crop also loses its bottom row. A fully transparent bitmap makes Bitmap.createBitmap throw instead of returning something usable. Stickers should be cropped tightly to their visible content without losing edge rows, and no input should crash.

The method scans columns outward from the middle in steps of 2, sampling rows in steps of 2. The first opaque pixel in a column sets the top edge t, and a column with no opaque pixel becomes l or r. The top edge uses t itself as the "not yet set" marker: `(t == 0) ? j : t`. That breaks when the first hit really is at row 0. t stays 0, so the next hit in another column overwrites it with a larger row, and Math.min cannot bring it back to 0. I'll add a separate `found` flag, so only the very first hit seeds t and every later hit only goes through the min.

The empty-column test is `j >= bitmap.getHeight() - 1`. When the loop runs to the end, j is already at least the height, so that case is fine. But when the height is odd, height - 1 is even and gets sampled. A hit there breaks with j == height - 1, and the test counts that column as empty, which moves l or r inward. Comparing against the full height only matches a loop that ran to completion.

The crop height is `b - t`. I read b as the index of the bottom content row, so the bottom row gets dropped; `b - t + 1` makes it inclusive, and the existing clamp against `getHeight() - to` still bounds it. For a fully transparent bitmap, b and t stay 0, so he was 0 and createBitmap threw. With the +1 it returns a one-row crop instead, and I'll update the comment to say that. The width is still `r - l`, and I'm not changing that here. Tests should cover content touching row 0, an odd-height bitmap with content only in its last row, bottom-row preservation, and the fully transparent case.